Two test classes each check that the app has stopped listening to GPS by reaching into Robolectric's LocationManager shadow inline, with the same long expression and extra imports. I want that check to live in the shared test host, so tests read simply and stay consistent.

The Host object already offers givePosition, which feeds a simulated GPS fix through the shadow of the app's LocationManager. IncidentTest and CheckinTest then each assert that getLocationRequests for GPS_PROVIDER is empty. They build that shadow lookup themselves, which drags in LocationManager and shadowOf imports purely for this one line. I'll add a companion query to Host next to givePosition. It will say whether any GPS location request is still registered, so the two test classes can drop those imports and use assertFalse in place of assertTrue.

I'll name it by what it means, asksForPosition, and return true while requests exist. That reads naturally in assertFalse after the user has left the screen. It checks only GPS_PROVIDER, which matches what givePosition simulates, so a request on another provider would not count. Both call sites must keep the behaviour they have today: the assertion still fails when GPS requests remain.